When the system recreates a dialog, for example after the process is ended in the background or the activity is restored from saved state, the information dialog loses its title, text and type. It may fail to come back properly. It should reappear with the same content it had before.

InformationDialog takes its title, html and type only through a private constructor, and newInstance calls it. The fragment manager rebuilds a fragment from saved state with the no-argument constructor. This class has none, so a restored dialog cannot be built with its content. The arguments Bundle survives restoration. So the values belong there. newInstance still calls a private secondary constructor, which stores them with bundleOf. A public no-argument primary constructor stays available to the fragment manager. I turn title, html and type into getters that read from requireArguments(). Type is an enum, so it goes in as a Serializable and comes back through a cast. A view model would not help here, because the content itself would still be gone after process death.

The same flaw probably affects other dialogs that take constructor parameters, such as PhotoDialog, DeleteNoteDialog, PaymentOptionsDialog and the Hilt variant of InformationDialog. Each needs the same treatment, and the Note and CasePurchaseInfo types have to be Parcelable. A test should save the activity state through a Parcel, restore it, find the dialog by its tag and check that its content is still there.